Other parts of the program refer to the map view by names it does not have. Examples are setCenter, setZoom, getZoomLevel, toScreen, project, computeZoom, getLatitude and getLongitude, getLatSpan and getLngSpan, getViewWidth and getViewHeight, scaleToPixels, getMode and getTileType. Those callers cannot compile against MapView until it answers to them. I want MapView to accept these names and give the same results as its existing members, while keeping the existing names. Separately, snapTo and centerAt should change only the part of the view they are about: the zoom or the centre.

MapView already has the behaviour these callers want, under its own names. viewFitting picks a zoom for a set of points. toViewPoint and fillViewPoint project onto the screen, and centerOn and setZoomLevel move the view. getCenter, getZoom, getViewXSpan, getViewYSpan, getWidth, getHeight, setSize, adjustTile and getZoomCode report or set the rest. The callers elsewhere spell these differently. I could rename the members or edit every caller, but the calling code is changing at the same time in several places, and I don't want to break anything that still uses the current names. So I add a block of thin delegates at the end of the class. Each one forwards to an existing member with no logic of its own. Most of them reach the synchronized getters, so they use the same locking. getMode is one exception: it reads this.view.getMode() directly, and getViewHeight is another: it reaches getHeight, which is not synchronized.

snapTo and centerAt both go through setView today. snapTo passes findViewNear's result, and centerAt passes the current centre offset by x and y at the current zoom. Each of them only means to change one thing. I point snapTo at setZoomLevel and centerAt at centerOn, which say what each call intends. The centre aliases, getPoint, getFocusPoint and getFocus, all return getCenter(). getCenterLatitude and getCenterLongitude read the E6 fields from it, and getLatitude and getLongitude reuse those. Whether setView is still needed after this, or still has other callers, needs a look.

A test should check that each alias returns exactly what its target member returns for the same view state. That covers toScreen against toViewPoint, computeZoom against viewFitting, and getTileType against getZoomCode. It should also check that after centerAt the centre has moved by the given offset at the current zoom, and that after snapTo the zoom matches what findViewNear chooses. The callers in the other files that use these names should compile and run unchanged.